ServiceBeansIT currently boots its own embedded OpenEJB container inside the test JVM and builds the CoreDS DataSource there. That means it does not exercise the beans as they really run. The webapp-it profile already starts an OpenEJB server the same way profile ejb does, with CoreDS on the .ci/db-postgres.sh database. The test should call LookUpService, SecurityService and IhubService as a remote client of that running server, using the same JNDI names their finders use.

Right now deploy() starts the in-memory LDAP directory on port 10389. It then builds an InitialContext with LocalInitialContextFactory and restricts classpath deployment to target/classes. It also defines CoreDS inline from the db.name, db.user and db.password system properties (each defaulting to ccanet) against postgres on 127.0.0.1:5432. So the test tests an embedded container that the test itself configures, not the server that the webapp-it profile brings up. The DataSource wiring is also duplicated in two places. I'll switch the context to RemoteInitialContextFactory with PROVIDER_URL ejbd://127.0.0.1:4201. All the embedded-only properties go away, because deployment and CoreDS now belong to the server. I'll update the class Javadoc to say this. Lookups keep the same JNDI names, so the test bodies probably need no change. I'll still check that the remote names match what the finders resolve.

The LDAP stub still starts in the test JVM on 10389, so the server has to reach it there. I need to confirm the server's LDAP configuration points at 127.0.0.1:10389, and that the directory is up before any bean call. The server also has to be running when failsafe runs this IT, so the webapp-it profile must start it in pre-integration-test and stop it afterwards. I'll check that the openejb-client jar is on the test classpath. The tests should pin down that each bean's remote home resolves and that calls succeed end to end over ejbd against the shared database.